The contract create/edit screen in CreateTaskActivity probably does not build against the project's RxJava 1 and RxBinding dependencies. Its reactive calls use short, unclear names (Observable.a, .b, a rx.b.h callback, rx.b.b) instead of the library's real API. After a new contract is created, the screen also hands off to the add-task screen through an intent-builder option that likely no longer matches what that screen accepts. The screen should compile and behave as before: submit enabled by the same rules, contracts updated or created, and the add-task screen opened with the new contract id and flagged as coming from contract creation.

Today CreateTaskActivity does three reactive things. It subscribes a ResponseCallback to the update and create calls returned by RxUtils.bindActivityResponse, but it does so through a method called b. It combines the name text with the two date value views through Observable.a, using an anonymous rx.b.h whose method is also called a. It then consumes the Boolean result through .a(new rx.b.b()), whose body casts the value and calls setSubmitEnabled. None of these names is the RxJava 1 API the rest of the project is moving to. The sibling activities are moving to subscribe, combineLatest and Func3/Func4 with Action1, and RxTextView/RxView from RxBinding.

The fix is to use the real names: subscribe for both ResponseCallback subscriptions, Observable.combineLatest with a Func3<CharSequence, CharSequence, CharSequence, Boolean> whose method is call, and subscribe with an Action1 at the end. RxTextView is already used here, so only the rx.functions imports replace rx.b.h. I could make the final callback Action1<Boolean> and drop the cast, as AddTaskActivity does. I keep the raw Action1 and the existing cast, so this stays a rename and not a change in behaviour.

In the create success path, the AddTaskActivity_ intent builder is called with newContract(true). I expect the add-task screen's extra is now isFromCreateTask, so the builder call has to use that name. contractId(resp.getData()) and finishing this screen afterwards stay as they are. I still need to look at AddTaskActivity to confirm that extra exists and means the same thing. The generated CreateTaskActivity_ now uses internalFindViewById, which suggests the annotation processor version also moved. That is probably fine, but I should check it builds.

On edge cases: combineLatest emits nothing until each of the three text sources has emitted once. RxTextView.textChanges emits the current text on subscribe, so the button state should still be set right away. Adding or removing pictures does not feed this stream, so the activity-result handlers must keep setting the button state themselves. A test should check that the screen compiles and that submit is disabled only while the name, both dates and the pictures are all empty. It should also check that editing calls updateContract and finishes, and that creating opens AddTaskActivity with the returned id and the from-create flag set.